The main activity no longer builds against the current shared code. The home view model now exposes the player status as a plain property instead of a setter method. The popup dialog's view lookups now come back as nullable. The activity needs to compile again and keep sending the player status on service binding and showing the popup exactly as before.

When the player service binds, the activity pushes `playerStatus` to the home view model through `setPlayerStatus(...)` and then calls `onPlayerBound()`. The other screens are being moved onto the reworked helpers: `wrap` now takes the context as a parameter, `goBack` is called on the NavController, and `showAlertDialog` has renamed button parameters. The view model's player status has probably become a Kotlin property, so I assign `homeViewModel.playerStatus = playerStatus` directly. The order stays the same, with the status set before `onPlayerBound()`, so observers see the status before they react to the binding.

In the popup, the comment says the dialog's views exist only after `show()`, and the lookups already run after `show()`. The dialog's `findViewById` probably returns a nullable type here, so chaining `run`, `apply` and `setOnClickListener` no longer compiles. I use `!!` rather than safe calls. `titleTv`, `image`, `openBt` and `cancelBt` must be in the popup layout. A missing view should fail loudly instead of silently leaving a button without a listener. A check should confirm the popup still shows its title and image, that open dismisses it and launches the link, and that cancel dismisses it.